When a new session's first request creates the MRI object, it is stored in the session before its resource bundle is loaded. A second request on that session can then pick up an MRI with no bundle. Concurrent requests in a fresh session should always see a fully set up MRI.

Right now, when no MRI is found in the session, the code makes a new one and calls session.setAttribute with SessionKey straight away. Only after that does it work out the Locale and load mri.pool through ResourceBundle.getBundle. So there is a window where the session already holds an MRI whose pool is still null. A second request in the same session that reads the attribute in that window sees the object and skips creation. It then uses a half-initialized instance. I will move the setAttribute call to after the pool is set and after the "Unable to load resource class" check. That way publication comes after initialization. Synchronizing on the session is the heavier alternative, and I don't need it here.

Two racing first requests may now each build an MRI, and the last one stored wins. That is harmless, since each is complete. If the bundle fails to load, the MRI is still stored with a null pool, the same as today. The ThreadLocal note further down is a separate matter that I leave alone. A test should check that the session attribute, once present, always has a non-null pool when the resource class exists.